Collisions between two rotated vehicles are detected wrongly. When either box is turned at an angle, its corners are checked against a mirrored version of the other box's footprint, so some real overlaps are missed and some near misses count as crashes. The overlap test should give correct results at any heading, because crashes, blocking and scoring depend on it.

Both corner loops in GameLogic's box-overlap check take each corner of one box relative to the other box's position. They then turn that offset by the other box's angle and ask METER_CACHE.contains whether it lies inside. To bring a world offset into a box's local frame I need the inverse rotation: localX = x·cos + z·sin and localZ = z·cos − x·sin. The current code uses the forward rotation, x·cos − z·sin and x·sin + z·cos, so it turns the offset the wrong way. At a heading of zero the two agree. If the test region is centred and symmetric, as it probably is, they also agree at 90°, 180° and 270°. That would explain why the fault shows only at in-between angles such as 45°, where the corner lands in the mirror-image spot. I am changing only the sign pattern, the same way in both loops with cosA/sinA and cosB/sinB. The corner construction and the early return stay as they are.

A test should place two long, narrow boxes at a diagonal heading. It should check one layout that overlaps only under the correct transform and one that overlaps only under the mirrored one. It should also confirm that axis-aligned cases are unchanged. The related fixes elsewhere, such as MapAgent using reference.z, fit a wider clean-up of axis mix-ups, and I should still check the other callers.